The story screen adds a zoom-state listener to the shared ZoomHelper and never removes it. When the screen is torn down, the listener stays registered and keeps the fragment alive. Zoom callbacks can also reach a fragment that is already gone. The listener should go away with the screen's cleanup.

setupZoomHelper registers an anonymous OnZoomStateChangedListener on the ZoomHelper singleton. The listener probably reacts to focus state and posts a delayed action. Nothing keeps a reference to it, so there is no way to take it off. The teardown path that clears elements, removes the window focus listener and stops the player leaves it behind. Because ZoomHelper.getInstance() outlives the fragment, the listener and everything it captures stay reachable. Later zoom changes may also fire into a dead view.

I'll hold the listener in a nullable zoomListener field, set through also when it is registered. In the same cleanup block that removes focusChangeListener, I'll call removeOnZoomStateChangedListener on it. The null-safe let covers the case where teardown runs before setup. If setupZoomHelper can run more than once, the field only holds the newest listener, so that path still needs a look. A test should tear down the fragment and check that ZoomHelper no longer holds the listener.